On the report-user screen, the header title breaks when a user's nickname contains characters such as <, > or &. Part of the name disappears or shows up styled. The nickname should always appear exactly as the user typed it, inside the normal header text.

The header builds its text with String.format from the str_report_user_header_title resource and passes the result to HtmlCompat.fromHtml in legacy mode. The nickname is inserted raw. Because the template is probably HTML (that is why fromHtml is used), any markup-like text in the nickname is parsed as tags or entities. A name like "<b>x" loses its brackets and bolds the rest of the title, and "&amp;" collapses to "&". Only the nickname is untrusted. Escaping the whole formatted string would also break the template's own markup. Rebuilding the title with spans would be a much larger change.

So I escape just the nickname with TextUtils.htmlEncode before it is formatted in. It encodes <, >, &, and both quote characters, and fromHtml turns these back into literal characters for display. The nickname presumably is already a non-null String here, since htmlEncode needs one. It is worth checking whether other screens format nicknames into HTML strings the same way. A test should set nicknames such as "<b>Bob</b>", "A & B" and "it's" and check that tvTitle shows them verbatim, with the template's styling unchanged.